When a ping measurement coroutine is cancelled, the server id it added to the set of natively running pings can stay there for good, because the cleanup in `finally` does not finish. The id should always be removed on cancellation too, so later pings for that server are not blocked or misreported.

In `measureServer`, the `finally` block removes `serverId` from `PingRepository.nativeRunning` under `stateMutex.withLock`. The comment says this runs even on cancellation, but that is only half true. `withLock` suspends when the mutex is already held, and a cancelled coroutine that suspends throws `CancellationException` right away. So if the coroutine is cancelled while the mutex is busy, the removal probably never runs and the id stays in `nativeRunning`.

The standard fix is to wrap the cleanup in `withContext(NonCancellable)`, which lets it suspend and finish even after cancellation. Catching the exception and retrying would be awkward, and a non-suspending removal would mean dropping the mutex that guards `nativeRunning`. The same pattern appears in `performPingAttemptResult` and in the `appOpenActiveSweeps` decrement in `refreshForAppOpen`, so I fix all three together. A test should hold `stateMutex`, cancel a running measurement, release the lock, and then check that `nativeRunning` no longer contains the id.